BattleView's drawing and touch code uses bare integers where Android has named constants. Paint colours are written as -1, -65536 and -16776961. A visibility is written as 0. One touch check compares the action against 1 and needs a comment to say that 1 means finger-up. Anyone reading or editing the battle screen has to decode these numbers by hand, and a wrong digit would pass without notice. The code should say plainly which colour, visibility or touch action it means. Behaviour on screen and on touch must stay exactly as it is now.

BattleView draws army icons, count text, attack and defence fronts, movement previews and a countdown. It sets the shared paint's colour with raw ints. It uses -1 for the white count text, title and army labels. It uses -65536 for the small red marker on army types 30 to 33, the attacker front line, the attacker preview and the last five countdown ticks. It uses -16776961 for the defender front and the defender preview. When an army item is picked, the left pop menu is shown with setVisibility(0). onTouchEvent returns true for every action other than 1. On action 1, finger-up, it hides both pop menus.

Behaviour is fine; the problem is readability. The numbers are the ARGB values of Android's Color.WHITE, Color.RED and Color.BLUE, View.VISIBLE is 0 and MotionEvent.ACTION_UP is 1. So I can replace each one with its named constant and the compiled values stay the same. The code already mixes styles: onTouchEvent already calls setVisibility(View.GONE) on the pop menu, so View is imported and in use. Using View.VISIBLE for the show case matches what is already there. MotionEvent is imported, since onTouchEvent takes it as a parameter. Color is the only new import I need. Once the constant names the action, the comment that explains "1 is MotionEvent.ACTION_UP" is no longer needed, and I can shorten it to what the handler does.

Another route would be to add private static final fields in BattleView, for example for the attack and defence colours. That would make one more thing to maintain in the class and would still hide that these are the standard platform values. The framework constants are the clearest names, and other classes that share this cleanup can use them too. The same replacement is being done elsewhere: BuildingProgressView and MapView get Color.WHITE, and the HUD runnables and listeners get View.VISIBLE and View.GONE. So BattleView should match them.

There is one edge case I need to check. The touch check compares event.getAction() as a whole, not getActionMasked(). A multi-touch pointer-up packs a pointer index into the high bits, so it never equals 1 today and will not equal ACTION_UP either. Keeping getAction() keeps that behaviour the same. Changing it would be a separate decision, and this cleanup should not make it. I must copy each colour exactly. -65536 is 0xFFFF0000, which is red. -16776961 is 0xFF0000FF, which is blue, not some other shade. Swapping red and blue would draw each side's front in the other side's colour.

Nothing else needs to change beyond the new import. I should check that no other raw visibility or action ints are left in this file and that the Color import does not clash with anything local. The argb call used for the yellow text in MapView is already explicit and stays as it is.

A test can check that Color.WHITE == -1, Color.RED == -65536, Color.BLUE == -16776961, View.VISIBLE == 0 and MotionEvent.ACTION_UP == 1. That confirms the swap keeps the same values. At a higher level, a touch test should check that an ACTION_UP event hides both pop menus and that any other action leaves them alone. Both cases must still return true.